The update method in Shape is hard to follow because its local names mislead. The width- and height-based scale factors are named as if they were left and top offsets, and the resolved page is held in an awkward underscored copy of the parameter. Readers can easily confuse these with the actual left/top bounding-box values computed nearby. I want the method's locals renamed so each name says what it holds, with no change at all to how shapes are scaled, clipped or reversed.

Right now update resolves the page to use by starting from the page argument and falling back to owner.surface when the argument is null, then returns early if clipPath, path, clipPoints or that resolved page is null. It computes leftScaler and topScaler as the rounded product of the page's pixelWidth and pixelHeight with metricsw and metricsh, and multiplies even-indexed clip points by the first and odd-indexed ones by the second. Those are really the scaled page width and height, yet the names suggest edges. The confusion is sharpened because left and top, declared just below, start out as the very same values but then serve as the minimum of the bounding box.

I'll rename page_ to surface, which matches the owner field it falls back to, and leftScaler and topScaler to scaledWidth and scaledHeight. I considered reusing left and top for the point scaling, since they start equal, but they get narrowed in the later loop, so coupling the two would invite a bug if that loop ever ran earlier. Keeping them separate and just renaming is the smallest safe step.

The recursive call after reversePoints must pass the renamed variable so the fallback-resolved page still carries into the second pass. All the names are locals, so nothing outside the method needs touching. A test should pin down that, for a fixed set of clip points and metrics, path, clipPath and centroid come out the same as before, both when the page is passed in and when it is null and resolved from owner, including the reversal path.